Each selfie I take replaces the one before it instead of being kept as its own picture, and the result screen can fail to find the photo it should show. Every capture should be kept under its own name, and the result and delete screens should find that same picture.

Right now the capture handler sets Constant.imageName to the current time in milliseconds plus ".jpg", but it passes Constant.saveName to gpuImage.saveToPictures. Only ConfirmDeleteListener2 reads imageName. So the file is written under saveName, which is probably one shared name, and each capture likely overwrites the last. The delete path then points at a file that was never written. I could instead reassign saveName on every capture. But imageName is already fresh per capture and already read by the delete code. Saving under imageName keeps one name for the file that is written, shown and deleted.

Other code has to match. Result_Main must build savedFile from imageName, and it must look under the public Pictures directory, because GPUImage saves there and not under the external storage root. The older name fields should then go. Two captures in the same millisecond would collide, which seems unlikely. A test should check that two captures give two distinct files in folderName, that Result_Main opens the newest one, and that delete removes only that file.